The login screen's fields and private methods have names that don't match what they do. The Logger field is called tracker, closing is toolbarAnimator, submitting is loadDataOnce, and the BankID switch is applyTransitionNames. This misleads anyone reading or injecting into LoginFragment. Names should describe behavior.

LoginFragment holds a Logger in a field named tracker. Its close path lives in toolbarAnimator, which finishes a DialogActivity with RESULT_OK or dismisses through the coordinator. Login submission lives in loadDataOnce, and the BankID switch handler is applyTransitionNames. None of these names says what the code does, and the comment in onAttach points readers at toolbarAnimator. The injector, LoginFragmentInjector, writes to inp.tracker, and its class doc repeats the old field name. I'm renaming the field to logger and the methods to closeLogin, attemptLogin and switchToBankIdLogin. This is a pure rename with no behavior change, so I'm not adding wrappers or aliases.

Because the injector assigns the package-visible field directly, injectLogger and its doc comment have to follow the field rename or the build breaks. Other code that touches tracker or the old method names probably needs a look as well. A test should check that injectLogger still sets the fragment's logger, and that close, abort and onEmpty still close the screen.